Passing an empty list to BannerView.setList crashes with a divide-by-zero, because the page index is taken modulo an item count of zero. An empty banner should show no pages and not crash, while one image should still not loop.

Right now the adapter's getCount returns Integer.MAX_VALUE whenever mItemCount is not 1, and that includes 0. With an empty list the ViewPager believes it has a huge number of pages. It then calls instantiateItem and fires onPageSelected, and both take the position modulo mItemCount, so they divide by zero. The setList doc comment even says this happens. The smallest fix is to make getCount honest. It should loop only when mItemCount is greater than 1, and otherwise return mItemCount itself. That gives zero pages for an empty list, so the pager never instantiates a page, and one page for a single image as before. I prefer this to guarding every modulo call, because the problem starts at the count.

I also need to update the setList comment. Code outside the adapter that might still index with mItemCount, such as dot building, an auto-scroll timer or the initial setCurrentItem, probably needs a look. A test should call setList with an empty list and expect no crash and getCount() of 0. It should also check that one item gives 1 and two items give Integer.MAX_VALUE.